The test helper that marks a user as signed in builds a made-up user from an id and a name, with an invented token. That user does not match anything the stub server knows. So any screen that refreshes the cached user against the server, such as a token login from Home, cannot be tested realistically. Signing in should cache a real seed user of the running stub server, token included. The update tests must stay correct even when Home sends other requests to the server alongside the update check.

Right now `ServerRule.signIn(userId, fullName)` hand-builds JSON with a `token-<id>` token and a caller-supplied name, then saves it through `UserCacheManager`. The cached user is disconnected from the server's seed data. Once Home refreshes the user by token, the server won't recognise that token, and a test can't check that server-side changes reach the cache. I'll change `signIn` to take only the id and deserialize the seed user from the running server via `server.userById`. That means it now depends on `ServerRule.server()` having been called first. `StartTest` didn't start a server, so it needs that call and a `throws Exception`. `RunApp` and the `UpdateTest` calls just drop the name argument.

I'm not keeping a name parameter to override the seed. Letting the caller invent fields is exactly the mismatch I'm removing. A test that wants a different name can edit the server's user object, which is what the new Home test does.

In `UpdateTest`, the assertions assumed the update check was the first or only request. With the user refresh now possibly going out from Home too, request order isn't guaranteed. So the first test should check that `received` contains the exact `checkAppUpdates` line. The "recent check isn't repeated" test should assert that no request starts with `checkAppUpdates`, not that nothing was received at all. A Home test should pin down that the refreshed full name lands in the cache and that the cached token equals the seed token.